In the album photos screen, tapping a photo in the three-column grid does nothing. Tapping an image should open or act on that photo, so users can get from browsing an album to working with a picture. The grid should respond to taps like other image lists.

Right now the activity builds a MediaAdapter over the loaded list `it`, using a three-column GridLayoutManager, and hands it to photosRecyclerView. It never sets the adapter's clickListener, so taps on grid items fall through with no effect. The adapter already exposes a clickListener property, so I want to supply a handler there rather than wire per-view listeners in the activity or subclass the adapter. I plan to add an ImageClickHandler in the album package. It takes the context and the same list the adapter holds, so it can resolve a tapped position back to a media item.

The adapter's clickListener is typed as a two-argument function over Any?, so I cast the handler to (Any?, Any?) -> Unit. That cast is unchecked, so the handler must actually implement a matching two-argument invoke, or the cast fails at runtime. I still need to check what the adapter passes as its two arguments and make ImageClickHandler read them the same way. Because the handler keeps the list reference, a list that gets reloaded later needs a new handler, or the handler has to hold the current list. A test should tap a grid item and check that the handler receives the right item from the list.